The preview screen's image-load listener is written against a custom image-loading interface rather than Glide, which the preview activity already uses for its loads. It should plug straight into Glide's request callbacks, so the progress spinner hides on both success and failure.

Right now PreviewImageListener implements ImageRequestListener, with void callbacks onReady and onFailed. Both set preview.appProgressBar to GONE, so the spinner never stays up after a load. BTSPreview imports com.bumptech.glide.Glide, and the companion listener and target classes are moving to Glide types too. So this listener should implement com.bumptech.glide.request.RequestListener directly. That means overriding onResourceReady(resource, model, Target, DataSource, isFirstResource) and onLoadFailed(GlideException, model, Target, isFirstResource). Both callbacks return a boolean. I want false in both, so Glide still delivers the resource or error to the target; PreviewImageTarget then sets the drawable on wallpaperPreview.

I keep hiding the spinner on both paths, and I keep the public final preview field and the constructor as they are. Wherever the listener is attached probably needs a look so it passes this class to Glide's listener(). A test should check that appProgressBar is GONE after success and after failure, and that both callbacks return false.